The Robolectric test classes have become hard to read. Bodies are cluttered with fully qualified names such as java.lang.reflect.Field, java.util.Timer, com.google.gson.Gson and the entity classes, written inline where a plain simple name would do. The class javadocs also open with internal codes like "J37-J43:" that mean nothing to a reader of the tests. I want these tests cleaned up so that they read naturally and say in plain words what they cover. The point is easier maintenance, so nothing the tests check or how they behave should change.

In CoursesTest the bodies reach for several types by full package path. The reflection handles on PLVideoTextureView.playSpeed, VideoCourseDetailActivity.heartbeatHandler, heartbeatDelay and VideoCourseDetailActivity3.progressTimer are all declared as java.lang.reflect.Field. The timer check casts to java.util.Timer and schedules a java.util.TimerTask. The broadcast list is built from java.util.List, java.util.Arrays, com.google.gson.Gson and com.dalmevex.exam.entity.BroadCast. None of this changes behaviour. It only makes long lines longer and hides what each statement does. The class javadoc also begins with "J37-J43:", a label that has no meaning inside the test.

The fix is to import these types once and use simple names: Field, Timer, TimerTask, List, Arrays, Gson and BroadCast. I have to check for clashes before importing anything. Nothing else in the file appears to define or import a different Field, Timer, List or Gson, so the imports should be unambiguous. If the file already imports java.util.List or Arrays somewhere I can't see from here, a second identical import compiles but is noise, so I'll check the import block first. I'm leaving app.adapter.BroadcastAdapter and its nested BroadcastViewHolder fully qualified for now. They appear only in the adapter setup, and the qualifier tells the reader which adapter package is meant. Importing them is a separate decision I don't need to make in this pass.

The new imports go after the existing Robolectric ones rather than being sorted into the blocks above. That keeps this change small and easy to review, and a formatter can reorder them later. For the javadoc I'll drop the "J37-J43:" prefix and keep the plain description: courses, videos, viewers, collections and live courses.

The same clutter appears in the sibling test classes, so they need the same treatment. FeedbackAndMessagesTest builds PayHistoryAdapter data from fully qualified Arrays, Gson and Apply. CertificationTest uses qualified JsonObject, JsonElement, ActivityController, RuntimeEnvironment, Gson and CheckCategoryCheckRecord. EnrolmentAndPaymentTest uses qualified Gson, AlertDialog, Method, JsonObject and JsonParser. ChatAndPushTest uses qualified ActivityController and Looper. Each of these classes also has a "J.." prefix in its javadoc to strip. In each file I have to confirm that a new simple name doesn't collide with an existing import. For example, any file that already imports RuntimeEnvironment or ActivityController must not get a second import of it.

There are edge cases to watch. Replacing java.util.List with List must not pick up a different List type already in scope. In EnrolmentAndPaymentTest, the AlertDialog import must stay android.app.AlertDialog, because the latest dialog from ShadowDialog is cast to it and getButton is called on it. If a different AlertDialog were imported in its place, the cast would change meaning.

No new test is needed, since nothing that runs changes. What pins this down is the existing suite. It should compile and pass unchanged, including the playSpeed assertion of 131073, the heartbeat progress check reaching 120, the broadcast adapter binding both items, and the paid-flag cases in PayActivity.getJsonBoolean.